In the study log list, the date headers go wrong after scrolling. A header is meant to appear only on the first row of each date, but after scrolling back up, rows can show a header they shouldn't, or lose one they should have. The headers should always match the list's contents, whatever order the rows are drawn in, so users can see which entries belong to which day.

Right now getView in StudyLogMain compares each row's action_date against the Date field and then overwrites Date with that row's date. That means a header appears wherever the date differs from the last row drawn, which is not necessarily the row just above it. This only works when rows are bound strictly top to bottom. That is why the click handler and the delete path reset Date to "" before a redraw. But a ListView recycles views and binds them in whatever order scrolling demands. Scroll back up and the "previous" date is some row further down, so the headers come out wrong.

The fix is for getView to work out the comparison value from the list itself. Date becomes the previous row's action_date, taken from mData at position minus one, or "" when position is 0. After that the existing comparison decides the header. It depends only on position and mData, not on draw history. I'm leaving the `Date = ""` resets in the click and delete handlers. They do no harm now, but their comments claiming the reset drives the redraw are wrong and need fixing, and so does the field's doc comment. After a removal, mData shifts and the next redraw still sees the correct neighbours. A test should bind the rows out of order, for example the last row first and then the middle row, and check that a header shows exactly where a row's date differs from the one before it. The same pattern exists in StudyLog, ExamList, WrongList and PickerChild, so they get the same treatment.